Agreement ("sign") payments through the union payment service never reach the vivo service app. Today paySign only checks the parameters and then always answers "unpaid", and reportAgreement ignores whatever result the service app sends back. Login bypasses the service-app flow too: it writes the user straight into the local store and reports success at once. The game needs a real sign flow: a valid request goes to the service app's signing page, and the final result reaches the callback that started it, matched by the CP agreement number. Login should use the same service-app round trip.

Right now PaymentService is mostly a stub for the service-app paths. paySign returns -3 with "params invalid" when isValid() fails and -1 with "unpaid" in every other case. reportAgreement has an empty body, so nothing can get a sign result back. The account login path builds a UserInfo, saves it with ProcessManager.saveUserInfo, and calls ActivityTracker.onLoginResult(0, info, 0) directly. init keeps only the context, appId and session state and passes debug on to ActivityTracker without keeping it.

The task classes in sdk.union already hold the real flow. LoginRunnable stashes the request when the service is not prepared, sets state -1, validates, asks a helper to prepare, registers the callback under getCpAgreementNo(), fills in the uid, and sends the request. It is typed against AuthSdkManager, though, and PaymentService exposes none of the state it reads. So the work is to make PaymentService the manager those tasks run against. paySign becomes a LoginRunnable, and the login path becomes a LoginTask, with a completion hook that reports onLoginResult using the user ProcessManager has stored for the package.

The tasks call static accessors of the form X(manager). I could open up fields or rewrite every task to use instance methods. Instead I keep that shape: I add static accessors on PaymentService and only retarget the type in the tasks. Many of the old accessor names (getRequestHelper, getInvoker, getChecker, getConnection and so on) resolve to one connection object. I introduce that object as ServiceOwner. It holds a ready/released state, wraps the invoker, and its prepare(activity) refuses a null or finishing activity. That single owner keeps the surface small while matching the names the tasks already use. The readiness checks all reduce to whether appContext is set. The only difference is whether a "not init" line is logged.

reportAgreement removes the callback stored under cpAgreementNo, so each callback fires at most once. It parses resultCode as an int and falls back to -1 if the parse fails. Then it calls onError(code, agreementNo). An unknown or repeated agreement number does nothing. When the manager is not prepared, LoginRunnable sets state 5 and stores the activity, request and callback, and nothing is sent. startAuth then only resets the owner to ready. Per its comment, re-sending the stashed request is the caller's job, and I still need to confirm that something actually does that. An invalid request still gets -3. A failed prepare gets -1 with null data, and no command goes out in either case. ServiceOwner.isBusy reports busy while sign callbacks are pending, and clear() empties the map.

Other parts need to change too. init now records debug and a session id and registers a ConfigChangeListener on the application context, and that class has to exist. setStatus has to forward its code to a waiting IntCallback, and notifyResult has to hand account-query results to a pending AdListener. The small hooks onSdkResult, notifyStatus, startDialog, markStatus and dispatch only log or record values for now. The other sdk.union tasks that used AuthSdkManager need the same retargeting, and I should check that LoginTask's constructor matches the argument order I pass.

A test should cover several cases. An invalid request gets -3 and registers nothing. An unprepared manager produces no callback and leaves state at 5. After a successful send, reportAgreement with a matching cpAgreementNo calls exactly that callback, with the parsed code and the agreement number. A second report for the same number is ignored. A non-numeric result code arrives as -1.